The back and next-page button classes use numbered names such as BackButton4, BackButton2, NextPageButton2 and NextPageButton5. Nothing in those names says which screen each button belongs to, so tests and scene code are hard to read. The buttons should be renamed after their screens, with behaviour unchanged.

The stage select screen builds its back button as a BackButton4 at 730, 10 with the "Back" texture. The battle jobs test finds it in stages.sceneEntities by that class name, taps it once to return to the big stages and again to reach the title screen. Anyone reading the test has to open the class to learn what the "4" means. The numbered siblings have the same problem: the mission back button, and the next-page buttons on the database and mission screens. The fix is to rename each class after the screen that owns it and leave the constructors and behaviour as they are. A wrapper or alias would only add more names.

Because GameDriver.find matches on exact class, every caller has to switch at the same time. That means the StageSelectScene construction site, this test's two lookups, and the HireJobsTest and HireRulesTest lookups. The other scenes that create the renamed classes probably need edits as well. Since there is no behaviour change, the existing tests are the check. The stage back button should still return first to bigStageButtons[0] being visible and then to the title, and the lock states after reopening big stage 1 should be unchanged.